Component health summaries are wrong in two ways. Instances in the STOPPING state are not counted in the running-state summary. A component is marked BAD only when its bad instance count equals its number of roles. It should be marked BAD when every instance is bad, whatever the number of roles.

The state switch that fills runningSummary handles STARTING and DECOMMISSIONING but has no STOPPING case, so stopping instances drop out of the per-state counts. I need a STOPPING case that calls increaseStateCount with APIInstanceStatus.STOPPING, mirroring STARTING. I should check that the enum value exists on the API side.

The health roll-up compares totalBadRoleInstances with roleList.size(). That mixes units, because the left side counts instances and the right side counts roles. A service with two roles and five instances becomes BAD once any two instances are bad, and one with five roles and three bad instances can never become BAD. The next branch, UNKNOWN, already compares with getTotalInstance(service), so I'll use the same measure for BAD. That keeps the two checks consistent and leaves the UNKNOWN branch as it is. Tests should cover a multi-role service where bad instances equal the role count but not the instance count, which should not be BAD. They should also cover all instances bad, which should be BAD, and confirm that STOPPING instances show up in the summary.